When sending a video, a waiting dialog appears while the video and its thumbnail upload. If any request in that chain fails or returns an error, the user sees an error toast but the dialog never goes away. The screen stays blocked and the user cannot retry or leave. On any failure, the dialog should close and the error message should still be shown.

`saveFile` calls `WaitingUtil.getInstance().show(ct)` and starts a chain of requests. The doc comment says the dialog is dismissed only when the thumbnail upload in `saveFileImg` succeeds. Every `onError` and `onFilure` callback in the file, three request blocks in total, does nothing but call `BamToast.show`, apart from the `super.onError` call in each `onError`. So the first failure anywhere in the chain stops the work and leaves the dialog on screen for good. I will put `WaitingUtil.getInstance().diss()` in each of those six failure callbacks, before the toast, and change the doc comment so it says the dialog also closes on failure. I could pull the dismiss-and-toast pair into a shared helper or rely on some completion hook in the callback base class. But I have not confirmed such a hook exists, and an inline call matches the style of the file. I am leaving the success paths alone so the dialog stays up between chained steps and closes only at the end.

Edge cases: `diss()` may run when no dialog is showing, for example if the activity has already been torn down. I still need to check that `WaitingUtil.diss` tolerates that. A test should force a failure and an error response at each of the three stages. Each case should close the dialog and show the message. The full success path should keep the dialog visible across the chain and close it once at the end.